The RPM response model declares its `data` payload as always present, but the server sometimes returns a response with no data, and Gson then leaves the field null. The declared type hides this from callers, so they neither expect nor handle a missing payload. The model should state honestly that `data` can be absent, and the controller should still compile and deliver results to callers as before.

Today `RpmResponse<T>` is filled by `Gson().fromJson`, and Gson writes null into a field Kotlin believes is non-null whenever the JSON has no `data`. The header-handling branch copies `bean.data` into a non-null `Any` local, and the three request paths pass `bean.data` or `obj.data` straight to `onSuccess`. In the update path the comments say `bean.e` is not checked, so a non-zero code can also reach `onSuccess`, probably with empty data. I am making the field nullable in the model, which breaks these call sites in the controller.

I make the local `result` an `Any?`, which reflects what really arrives. For the callbacks I cast to `T` rather than change every `onSuccess` signature. That keeps the callback contract and the other callers untouched. Because `T` is erased, the cast is unchecked and a null still passes through to `onSuccess`, just as it does now. Callers that use a non-null `T` are worth a look later. A test should feed a response with `e == 0` and no `data` through each path. It should confirm `onSuccess` is called and that a non-zero code still goes to `onError` on the two paths that check it.